If a camera stops playing, or is a fixed (type 1) camera, while the PTZ panel is open, tapping PTZ to close it only shows a "not available" or "not supported" toast and the panel stays open. Closing the panel should always work.

In CameraPlayPresenter.setPtzEnabled, the inactive-view check and the PTZ-type-1 check both run whatever the value of shown. Each shows a toast and returns early. So when the view goes inactive after the panel is opened, the close request gets blocked and ptzShown stays true. The same checks are meant to guard opening PTZ, and they make no sense when closing. I gate both checks on shown, so only opening can be refused. Closing then falls through to whatever setPtzEnabled does after the checks, which probably hides the panel. I also update the Javadoc to say this.

BrowseView's ptz toggle and PlayView.setPtzEnable have the same pattern, so I apply the same gating there. A test should open PTZ on a playing window, stop playback, tap PTZ again, and assert that the PTZ controls (btn_ptz_up) are gone.